The street hail invite parser still uses the old setter names, `set_totalRanks` on the driver and `setHailID` on the response. The model setters are being renamed to standard Java camel case, so this parser has to follow or it stops compiling. What it fills in must not change.

The parser reads an optional driver object and copies fields such as car colour, rank, ranks_total, fleet number and fleet name onto the driver info. It then reads hail_id from the top level, whether or not a driver was present, and sets it on the response. Two of these calls use the old names: `set_totalRanks`, with an odd underscore, and `setHailID`, with an upper-case acronym. Moving to `setTotalRanks` and `setHailId` fits the usual getter and setter style.

I am renaming the call sites rather than keeping the old names as deprecated aliases. That keeps a single spelling across the codebase. The same `set_totalRanks` call also sits in `RideItemHistoryParser`, `StreetHailInfoParser`, `StreetHailInviteDriversResponseParser` and `GetDriverResponseParser`, and all of them have to switch together. Any other callers of `setHailID` probably need the same update, and I should check for them. The JSON keys and the order of the reads stay the same. A parser test should confirm that ranks_total and hail_id still land in the right fields, including when the driver object is absent.